Two AppConfig flags are misleadingly named. `firstRun` actually means the device list is out of date and must be re-synced. `callActive` actually means a video call must not start right now. Rename them so their names match what they do and readers stop misusing them.

In RoomActivity the canceled-device-sharing receiver sets `firstRun = true`. Other places do the same: after pairing, after a friend is removed, when a shared device is accepted. OpenFireManager clears it after a successful login with `statusCode == 0`. Nothing about it is tied to a first launch. It marks that the device list needs a sync. `callActive` is set true when the drawer opens and in VideoAreaFragment's onPause, and false when the drawer closes. VideoAreaFragment reads it to refuse joinRoom and tryConnectVideo, and to pause the GL view instead of retrying. So it means "calls blocked," not "a call is running," and the old name reads as the opposite of its role.

I rename the fields to `deviceListStale` and `callBlocked` rather than adding new flags alongside the old ones. Two fields with the same meaning could drift apart. Every reader and writer has to change together, and so do the comments that name the fields. I still need to search the files not shown here for other users. A pure rename should leave behavior unchanged, so existing tests should pass unmodified. A test could still pin down that opening the drawer blocks a connect and closing it allows one.